The tail-light calls for mic and camera state use bare numbers: 11 for the microphone and 13 for the camera. These are duplicated in the mic component and the settings presenter. Anyone reading or changing them can't tell what the IDs mean, and a typo would quietly light the wrong indicator. The IDs should be defined once, under meaningful names.

Right now MicComponent.setMicStatus calls mSuiteService.addTlight(11, status) and then stores the status in DevSettingInfo. SettingPresenter repeats the same literal 11 for the mic. It also uses 13 for the camera, and only a comment explains it. Each call site hard-codes its own copy of the ID, so they can drift apart.

I want named constants that live with the tail-light code, so I'm putting them on TailLightComponent as LIGHT_MIC_OPEN and LIGHT_CAM_OPEN. That is better than a private constant in each caller, because each caller would still carry its own copy. The values have to stay exactly 11 and 13, so that addTlight gets the same arguments and nothing changes at runtime. The DevSettingInfo updates stay as they are. Other code probably passes literal IDs to addTlight too, and it still needs a look. A simple test should check that the constants equal 11 and 13, and that toggling the mic still passes 11 to addTlight.